The Bluetooth search command picks between the modern LE scanner API and the older scan path by comparing the SDK level against the raw number 21, and it does so in three places. This reads as a magic number, hides which Android release is meant, and sets off lint warnings. The checks should name the Android release instead, with no change in behaviour.

In SearchCommand, three places decide whether to use the `BluetoothLeScanner` obtained from `bluetoothAdapter.getBluetoothLeScanner()` or the fallback branch. The first is the stop before a retry. The second is the start after `SystemClock.sleep(getRequest().getInitDelay())`. The third is the stop in the termination path that logs "搜索终止". Each one tests `Build.VERSION.SDK_INT>=21`. That works, but the literal 21 does not say it means Lollipop, the release where the LE scanner API appears. Lint's API-level checks also read a named version constant more reliably than a bare int. I am doing the same cleanup elsewhere in the project, for example KITKAT in place of 19 in the canvas view, so this file should match.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` in all three comparisons. LOLLIPOP is 21, so the branch taken on every device stays the same, and the `>=` stays as it is. I could pull the check into a shared helper, but three inline checks are easy to read and a helper adds indirection for no gain. I am not touching the scan logic, the retry count or the timeout handling. There is nothing new to test beyond what already runs. At most, a check on an API 21+ device and on a pre-21 device that start and stop still reach the same scanner path.